The controller for the terms-and-conditions dialog opens it with bare numbers (1 for just showing the terms, 2 when acceptance is still pending). Readers cannot tell which mode is meant without opening the dialog class. The calls should state their mode by name, with behaviour unchanged.

In `ControllerAgbDialog`, `showAgb()` builds `new DialogAgb(1)`, and a comment explains that mode 1 only displays the terms and neither checks nor saves acceptance. The other path runs when `hasAgbBestaetigt()` returns false and builds `new DialogAgb(2)`, which is probably the confirmation mode. These literals depend on how `DialogAgb` reads its constructor argument. If those values ever change, or someone mixes them up, the dialog silently opens in the wrong mode.

I'll pass the dialog class's named mode constants instead: `DialogAgb.MODUS_ANZEIGEN` for display and `DialogAgb.MODUS_BESTAETIGEN` for confirmation. Nothing else in this controller changes, so I need to check that both constants already exist in `DialogAgb` and equal 1 and 2. If they don't, behaviour would shift. A test should confirm that each path still opens the dialog in the same mode as before. It should also check that unaccepted terms still show the confirmation variant.